The pay screen crashes when it opens without pay-service data, because the Alipay and WeChat switch descriptions are read before any null check. Also, when a payment fails or is cancelled, pending delayed work on the handler still runs afterwards. The screen should open cleanly without that data and stop its pending work once a payment ends badly.

In setup, `alipaySwitchDesc` and `weixinpaySwitchDesc` are read straight from `dictPayService` via `getServiceDescSix()` and `getServiceDescSeven()`. The `if (dictPayService != null)` check only comes on the next line, so the code already expects the object can be null, yet it dereferences it first. I'll guard both reads and fall back to null. Moving the reads inside the existing block would also work, but the variables are probably used later outside it, so a ternary is the smaller change. Whatever consumes those descriptions downstream still needs a look to confirm it copes with null.

In the payment callback, `onPaymentFailure` and `onPaymentCancel` dismiss the loading dialog and show a toast, but they leave queued messages on `handler`. I expect that is delayed polling or a timeout that would keep running after the flow is over. Calling `removeCallbacksAndMessages(null)` first clears them. The success path should probably be checked for the same issue.

Tests should cover opening the screen with no pay service, and confirm no handler messages are pending after a failure or a cancel.